The binding classes each reach a click-listener helper in a different package (generated.callback, generated.listener, callback.listener) and implement the callback under different method names (onCallbackClick, handleClick, onClickCallback, _internalCallbackOnClick, handleCallback). Every binding should use the one shared ViewClickListener with the same onClick(int, View) callback. This keeps click routing consistent and lets the bindings compile against a single listener type. The express dialog binding should also hold its icon image view.

Today ExpressDialogBinding2 imports ViewClickListener from the generated.callback package and overrides onCallbackClick(int, View) as its ViewClickListener.ClickHandler method. The other bindings are split across several listener packages and method names, so there is no common contract. I am moving every binding to the single ViewClickListener in com.solraren.chinawhisky.i.click, whose nested ClickHandler callback is onClick(sourceId, view). In this file that means switching the import and renaming onCallbackClick to onClick. Each switch body keeps its source ids and its null-activity checks. The @Override annotation means any mismatch with the shared interface fails at compile time. ActivityAddressBinding needs extra work because it used a different ClickHandler class with a nested Listener: it has to implement ViewClickListener.ClickHandler and construct new ViewClickListener(this, 1). It is probably worth checking that no old listener package is still referenced.

While I am in the constructor I also want to keep the icon as a field. I am adding a final ImageView iconImage and assigning it from bindings[24]. This assumes sViewsWithIds maps the icon to index 24, so I need to confirm that array is large enough. A test should click each bound view and check that the matching activity method runs. It should also confirm that a click with a null activity does nothing.